After the device reboots, the corrected time that regulateTime derives from the last saved server time comes out wrong. The saved values only hold up across a process restart, not a reboot, so timestamps based on the server clock can be far off until a fresh server time arrives. The restored server time should stay right after both process restarts and device reboots.

At present setServerTime keeps the server time and the elapsedRealtime at receipt in memory and persists both. The restore path in regulateTime reads them back when needed, probably when the in-memory values are unset, and falls back to the wall clock only if either value is zero or below. The trouble is that elapsedRealtime starts again at zero on every boot. A saved receipt stamp from an earlier boot means nothing afterwards, and the elapsed interval worked out from it can be badly off, even negative. The in-memory elapsedRealtime is still the right base within one process, because it is monotonic, so I keep it. For storage I save System.currentTimeMillis() at receipt instead. When restoring, I move the stored server time forward by how much the wall clock has advanced since receipt, then set bt to the current elapsedRealtime so the rest of the calculation runs on a base from this boot.

I also rename the key's stored string so a stale elapsedRealtime left by older builds is never read as a wall-clock stamp. Such a value would read as a moment near 1970 and push the server time forward by decades. With the new key, older installs simply find nothing and take the existing fallback. One weakness remains: if the user changes the device clock between receipt and restore, the restored time is off by that amount. That is still bounded and usually far better than a reset boot counter. A test should persist a server time, simulate a restart with a new elapsedRealtime base and an advanced wall clock, and check the result is the server time plus the wall-clock gap. It should also check that missing or non-positive stored values still fall back to the current time.